The favorite-anchor row in the settings page lists every favorited anchor, so a long favorites list floods the row and offers no way to see the rest. It should show a limited number of anchors and end with a "more anchors" entry. Separately, the banner row is not removed or refreshed when the banner count changes unless it sits at floor index 0. It should update at whatever floor it occupies.

When favorite data arrives and `fillRecommendAnchors()` succeeds, the code clears `anchorFavList` and appends every `MediaExtend` from `anchorFavData.getData()`. I plan to loop by index instead, with at most 12 iterations and never past `size`. At the final iteration, either index 11 or `size - 1`, I build a fresh `MediaExtend` with the `favorite_more_anchor` string as its name and "more_anchor" as its action template. That way the row always ends in a "more" tile. This entry takes the last slot, so it replaces a data item rather than being appended after it. I build it inline instead of adding a helper because this is the only place that needs it. Whatever handles clicks on the "more_anchor" action template probably needs a look to confirm it is routed. A test should check that 20 favorites produce 12 entries with the last one being "more_anchor", and that 3 favorites produce 3 entries, again with the last one being the "more" entry.

In `onActionBannerDataChange`, a floor index of -1 means the banner row is absent and gets inserted. Removal and update only run when the index is exactly 0. The existing comment admits that a banner placed at `bannerIndex` reads 1, so those branches never fire, and a banner that drops to zero stays on screen. I will change the condition to `pre >= 0` and reword the comment to match. A test should place the banner at index 1, send a count of zero, and expect the row to be removed and its floor index reset to -1.